On the phone database settings screen, saving with the port or device ID field empty or non-numeric crashes the app. Instead, the screen should stay open, show a toast asking for a valid port and device ID, and leave the stored configuration unchanged.

Today the save handler reads textServerPort and textDeviceID and hands both straight to Integer.parseInt. An empty field or any non-numeric text throws NumberFormatException. Nothing catches it, so the app crashes before the port range check (1 to 65535) or the device ID check ever runs. The existing checks report problems with a toast and an early return, and the comment says bad input keeps the screen open and leaves the config alone. Parse failures should behave the same way.

I'll wrap both parses in one try/catch. On failure it shows "请输入正确的端口号和设备ID" through ToastUtil and returns. Either field failing gets the same message, which keeps the change small. The range checks stay below and run only on parsed values. The map settings screen has the same unguarded parse for its location interval and needs the same treatment. Tests should cover an empty port and an empty device ID, check that the toast appears, and check that the stored device ID is still 0.